After the feature guide's face-lock request (code 110) returns successfully, face lock should be on with blink detection off, and that choice should still be there when the face-lock settings screen and later sessions read it. The guide also needs to build against the current preferences and face-data store APIs.

In onActivityResult, a successful request 110 calls PrefsUtils.putBoolean for "facelockBlinkSwitch" (false) and "facelockSwitch" (true), then opens FaceLockSettingsActivity. Neither result is applied. Other call sites write PrefsUtils.putBoolean(...).apply(), which suggests putBoolean hands back an editor that must be applied. So these two writes probably never reach disk, and FaceLockSettingsActivity may read stale values. The preferences helper the rest of the code is moving to is putBoolean2, also followed by apply(). I'll use it for both keys and chain apply() onto the second write only, assuming both writes go through one shared editor. I need to check that assumption in PrefsUtils. If each call gets its own editor, the blink flag needs its own apply().

Separately, the fallback branch checks the stored face count through FaceDataStore.from. That accessor is being replaced, so I'll switch it to FaceDataStore.getInstance with the same application context. That branch's logic stays as it is: return when the request isn't 110, the one-time upload flag is off, Wi-Fi isn't connected, or a face is already stored. A test should return RESULT_OK for request 110 and then confirm that a fresh read shows facelockSwitch true and facelockBlinkSwitch false.